In ModuleLoader.loadModuleConfig, the local that holds the resolved implementation class name is called tmp, which says nothing about what it carries. It first holds the manifest meta-data value and then, if that is empty, the channel class found by the dex scan. Readers should see at a glance that it is a class name. Behaviour must stay the same.

Right now loadModuleConfig reads the "%s_userimp" meta-data string (keyed by NafCommonSdk.getKey()) into a variable named tmp. If it is empty, it falls back to findChannelClass(ctx). A non-empty result is stored in moduleNames under ModuleTypes.MODULE_TYPE and logged; otherwise a warning is logged. The name tmp hides that the value is a class name, and the existing comment about manifest precedence reads awkwardly next to it. I'm renaming it to className. That matches what moduleNames holds and what findChannelClass returns. The same clean-up is going through other classes: a lower-case local in NafApi, descriptive locals in CommonParams and AbsChannelSdk, and named SDK constants instead of bare integers.

This is only a rename inside one method, so the precedence order, the empty checks, the map key and the log texts all stay the same. There are no edge cases beyond making sure every use of tmp is renamed so the code still compiles. A test would only need to confirm two things: meta-data still wins over the dex scan, and an empty result still logs the warning and leaves moduleNames untouched.